Story deletion still goes through the old RPC client and its own failure-notification helper, while the rest of the app is moving to one RPC session type and one shared error reporter. Bring DeleteStoryJob in line, keeping the retrying delete call and the user-facing failure message.

Right now DeleteStoryJob casts resolver.api.client to RpcClient and calls call("stories.delete", request, true) inside runCatching. It then passes the Result to ComposeComponents.notifyIfFailed with "Не получилось удалить историю" and calls resolver.refresh() either way. Elsewhere, call sites are converging on RpcSession.invokeWithRetry and ComposeComponents.reportError: sticker deletion, two-factor, mark-read and the various reportError/reportFailure/logFailure imports. Leaving this job on the older client and helper keeps a second path alive for both RPC and error reporting.

I'll read the session from api.session as RpcSession and use invokeWithRetry with the same method name, request and true flag. I'll swap notifyIfFailed for reportError with the same text. The runCatching wrapper stays, and so does the unconditional refresh after it. I still need to confirm that api exposes session and that reportError takes the same (message, Result) shape. A test should check that the message appears only on failure and that refresh runs in both cases.